The track-info Runnable resets the activity's track-info state through opaque numbered static helpers on Radio168614. It is hard to tell which field each call clears. The file should read clearly, with each reset visible where it happens and the behaviour unchanged.

Today run() removes dialog 3, then calls Radio168614.access$5200 and access$5400, copies the item's title and description into the track-info fields, and calls access$5000 before setting showingTrackInfo. What those helpers touch is unclear from their names. The sibling callback class is getting the same cleanup, where the same calls become trackInfoTask = null, trackInfoItem = null and trackInfoScrollY = 0. So I read access$5200 as clearing the pending task, access$5400 as clearing the current item, and access$5000 as resetting the scroll position. I'll write those assignments directly in the same order and drop the numbered indirection, since a plain field write says what it does.

This only works if trackInfoTask, trackInfoItem and trackInfoScrollY can be reached from this class. I still need to check their visibility on Radio168614 and whether any other caller uses the helpers. Behaviour should not change. A test should confirm that after run() the task and item are null, the scroll is 0, the title and description come from the item, and showingTrackInfo is true.